The hand-written Dagger wiring for the giveaway, items and transactions screens is hard to follow because its names do not match what they inject. For example, the injector for ItemsFragment is called InventoryItemInjector, and the one for TradeUrlDialog is called ItemFragmentInjector. Setters are named injectSession, injectRepository, injectDispatcher and injectHelper, yet they take an ApiService, an RxBus, a Picasso and a PreferenceHolder. Every injector class and setter name should reflect its target type and the dependency it sets, so the graph can be read and changed without guesswork. Runtime behaviour must stay exactly the same.

Today AppComponentImpl fills each screen's fields through static setters on a set of MembersInjector classes. The names of those classes point at the wrong targets. InventoryItemInjector fills an ItemsFragment, ItemListInjector fills an ItemAdapter, ItemMenuInjector fills an ItemsAdapter, ItemFragmentInjector fills a TradeUrlDialog, and GiveawayFragmentInjector fills a GiveawayJoinDialog. The setter names are just as misleading. injectSession receives apiService.get(), injectRepository and injectDataHelper receive rxBus.get(), injectDispatcher receives picasso.get(), injectHelper receives settings.get() (a PreferenceHolder), and injectUserSession receives userManager.get(). A reader who trusts the names ends up believing things about the graph that are not true.

I want one rule across the board. An injector is named after its target type plus "Injector", and each setter is named after the dependency it writes: injectApiService, injectRxBus, injectPicasso, injectPreferenceHolder, injectUserManager. That gives GiveawayJoinDialogInjector, ItemsFragmentInjector, TradeUrlDialogInjector, ItemAdapterInjector and ItemsAdapterInjector. The classes already named this way, such as GiveawaysActivityInjector and GiveawayActivityInjector, keep their class names and only get their setters renamed. TransactionsActivity_MembersInjector keeps its unusual class name, and I only fix its two misnamed setters.

I could add forwarding aliases or leave the old classes in place as deprecated shims. I prefer not to. These classes are internal wiring with no outside callers that I know of, and two names for the same thing would keep the confusion alive. A straight rename lets the compiler find every call site. I also rename the private provider fields and constructor parameters inside each injector, for example retrofitSessionProvider becomes apiServiceProvider and repositoryProvider becomes rxBusProvider, so they agree with the setters.

This also reaches into the target classes. ItemsFragment currently stores the PreferenceHolder in cacheStore and the RxBus in itemRepository. Those fields become preferenceHolder and rxBus, so every use inside ItemsFragment has to move with them. TradeUrlDialogInjector still writes the Picasso into the dialog's imageLoader field; I leave that field name alone for now. The private helper methods in AppComponentImpl, such as injectItemsDialog for ItemsFragment and injectItemsAdapter for TradeUrlDialog, are still misleading. They are local to this file, so renaming them can be a separate step. Other places that construct or reference these injector classes, such as modules or tests, probably need the same renames, and I still need to grep for them.

The main thing to protect is that nothing changes at runtime. In every inject method, each provider must still go to the same field it went to before. The call order within each method stays the same, and every call still passes the same provider's get() value. When renaming argument names, it would be easy to swap two same-typed parameters by mistake. None of the injectors here take two arguments of the same type, though, so the compiler will catch a mismatch. I keep injectMembers in TradeUrlDialogInjector in the same order the component uses, so the two paths agree.

A test should build the component, inject each affected target (ItemsFragment, ItemAdapter, ItemsAdapter, TradeUrlDialog, GiveawayJoinDialog, GiveawayActivity, GiveawaysActivity, TransactionsActivity, ItemActivity), and assert that each field is non-null and is the same instance the component provides. Examples are ItemsFragment.preferenceHolder being the PreferenceHolder and ItemsFragment.rxBus being the RxBus. That catches a setter wired to the wrong field or a missed rename in the target class.